The SLE playout response declares `streamVariables` as `List<Any>?`. Consumers then have to cast each entry, and any object at all can be stored there. The response should expose a properly typed list of stream variables, matching the other playout responses, so callers get compile-time checking.

`SingleLiveEventPlayoutResponse` currently overrides `streamVariables` as `List<Any>?`, defaulting to null. That is looser than what the list actually holds. The VOD and download responses are being tightened to `List<StreamVariable>?` from the addon playout package, and the new live and full-event-replay responses use the same type. So the base `PlayoutResponse` probably declares the property with that element type now, and an override typed `List<Any>?` would no longer compile. I import `StreamVariable` and change only the element type. Nullability and the null default stay as they are, so existing callers that omit the argument keep working.

The mapper builds this class from `CommonPlayoutResponseData`. It also switches from `externalEventId`/`streamVariantResolution` to `contentId`/`variantResolution`, which matches the parameter names here. Whether the mapper's source `streamVariables` is already typed as `StreamVariable` still needs a look. A test should map an SLE response that has stream variables and check that they come through typed and unchanged, and that a missing list stays null.